The fun tab's games destination shows nothing. It should show the served games home, let a bundle and a game open their own pages, and pop back to home when the tab is reselected. Users currently get a blank tab.

The Router maps each NavigationDestination to a page. Home gets HomePage with onNavigateToBundle and onNavigateToDetails, and Bundle gets BundlePage with onNavigateToDetails. Now that GamesDestination actually renders Root instead of returning Unit, this router is compiled and exercised for real. Its callback names probably no longer match the parameters the pages declare. The pages seem to use click-oriented names, onBundleClick and onGameClick, so I am renaming the arguments at the call sites rather than renaming the page parameters back. The page APIs describe the user action, while the router decides that a click means navigation. The lambdas themselves stay the same: controller.navigateToBundle and controller.navigateToDetails.

Root's Theme call also needs destinationSpacing instead of spacingProvider, and the game overlay activity needs setContent with its own Root. I should still check the HomePage and BundlePage signatures. The tests should cover four things: the home texts appear, the bundle's "see all" opens a page containing "Chess", reselecting the tab returns home, and tapping "Sudoku" shows its details.